The repository classes that feed the home and login screens expose methods with stray numeric suffixes: getHomeNews2, getGameKinds2, getRunLightsDataV22, verifyCode3, loginByPhone1 and loginByPhone2, and others. The numbers carry no meaning, differ from method to method, and hide the real name of each call. That makes the view models hard to read and easy to misuse. Each repository method should carry a plain, descriptive name, normally matching the business call it wraps, and every caller should use those names. Behaviour must not change at all.

BgoHomeViewModel calls HomeRepository for all of its data. Today that means getHomeGameRankDatas2, getHomeNews2, getHomePromoBean2, getRunLightsData2, getLoginSwitch2, getGameKinds2, getHomeBingoInfo2, getWinnerInfoDetail2 and getAdvPopuData2. Each load method follows the same pattern. It may post ResponseData.loading() to its LiveData. It then subscribes to the Single through applyOn and adds the subscription to compositeDisposable with disposedBy. The repository methods just forward to HomeBusiness or CustomBussiness methods that already have the clean names, for example getGameKinds2 returns HomeBusiness.getGameKinds(). The suffix says nothing about any difference in behaviour. It is noise that a reader has to decode.

The fix is a rename and nothing else. In HomeRepository I drop the suffixes so each method, apart from getBzjStatus, matches the business call it wraps. That includes getBzjStatus2, which becomes getBzjStatus, and getRunLightsDataV22, which becomes getRunLightsDataV2. In BgoHomeViewModel I point every call site at the new names. The doOnSuccess in loadWinnerDetail that sets loginName stays, as do the subscriber references such as ::onGameKindsListLoaded and the extra loading post in loadBingoInfo. In LoginAndRegRepository, verifyCode3 becomes verifyCode and loginByPhone2 becomes loginByPhone. The KDoc there about the SDK wanting the code before the login name still applies. The argument swap inside verifyCode stays exactly as it is, because the reordering is the point of that wrapper.

I could keep the old names as deprecated aliases for a release, which would avoid touching callers. These are app-internal repositories, though, not a published API. Aliases would leave two names per operation, which is the same confusion I'm trying to remove. A straight rename lets the compiler find every stale caller.

The risky part is name collisions. Before renaming I need to check that HomeRepository has no existing getRunLightsDataV2 or getHomeNews, and no other method already using a target name with a compatible signature. Otherwise Kotlin will reject the duplicate or, worse, resolve a caller to a different overload. The same check applies to loginByPhone in LoginAndRegRepository. In CustomerRepository, loginByPhone1 probably can't simply become loginByPhone. The six-argument variant that CutomerViewModel calls with mobileNo, smsCode, loginType, loginName, password and ticket is probably a second-generation login, so I'm naming it loginByPhoneV2 and updating CutomerViewModel to match. I should confirm nothing else still calls loginByPhone1 there.

Other callers matter too. getBzjStatus, getRunLightsDataV2, verifyCode and the LoginAndRegRepository loginByPhone are probably used by view models or activities outside this class, and each one needs updating. A project-wide search for the old suffixed names should come back empty before I'm done. I also need to check for reflection or string-based lookups of these names, such as mocks configured by method name in tests. The compiler would not catch those.

Behaviour must be identical, so tests should confirm wiring rather than logic. A view-model test with a mocked HomeRepository can check three things. loadGameKinds posts loading and then the result from getGameKinds. loadWinnerDetail calls getWinnerInfoDetail with the given name and sets loginName on the result. loadHomePromo still posts loading before subscribing. For LoginAndRegRepository, a test should check that verifyCode still hands SmsCodeBussiness the code first and the login name second, since that inversion is easy to "fix" by accident during a cleanup like this. Apart from that, a clean compile and the existing suites passing are the main evidence.